The location-failure message in BranchMapActivity goes through a toast helper with an unclear name, `o.a`. The same call appears across the app. Switch it to the toast library's named API so the message keeps showing and the code is easier to read. Keep the centred system Toast fallback.

Right now BranchMapActivity imports `com.hjq.toast.o` and calls `o.a("获取定位信息失败！")` inside a try block. If that throws, it shows a centred platform Toast with the same text. The name `o.a` tells a reader nothing about what it does. The same pattern runs through PrivacyActivity, PayHelper, WxLoginHelper, AMapHelper and others, so I want to move them all together. Each one should use `ToastUtils.show` from the same package, and the blankj calls should use their named forms, like `ToastUtils.showShort` and `AppUtils.isAppDebug`.

The named library API probably needs initialising, so App.onCreate should call `ToastUtils.init(this)`. Without that, every call could throw and land in the fallback. I am keeping the try/catch and the centred Toast exactly as they are, because they still guard against a library failure. A test should check two things. When location fails, the message "获取定位信息失败！" appears. When the library call throws, the centred system Toast still shows that same text.